After the app restarts, the logged-in operator is not reliably restored from preferences, because the saved operator and venue data are written in one form and read back in another. Saving, clearing and restoring the session should use one consistent storage form, so the session survives a restart.

In SessionManager, the login path stores TOKEN with putString but stores the operatorBean JSON with putRawString. clearSession blanks USERNAME with putString, yet blanks VENUEINFO and operatorBean with putRawString. On startup, LaunchPresenter reads operatorBean with getStringValue and passes it to Gson. The raw and regular put helpers probably store values in different forms. So the reader and the writers disagree, and a restored HVOperatorBean can come back null or unparsable. I plan to move every write of operatorBean and VENUEINFO to putString, including the blanking in clearSession, and switch the reader to getString2. I still need to confirm that getString2 is the counterpart of putString.

Other writers of the same keys need the same switch: the HomeFragment operator save and the DiscountSettingActivity VENUEINFO save. Otherwise one stray raw write breaks the restore again. LaunchPresenter only restores when getVenueInfo is empty, so HomeFragment should also put the venue info into the session. Values saved raw by older builds may not read back cleanly. That needs a look, though a re-login rewrites them. A test should save an operator, restore it through the launch path and check the bean matches. It should also check that after clearSession the restore yields no operator.